In the registration table, editing a cell that adds a new pilot causes the tabs to be rebuilt, and keyboard focus leaves the table. The user then has to click back into the table before typing again. After adding, the table should keep the edited cell selected and hold focus, so data entry can continue from the keyboard.

In RegistrationPane the cell-editing path validates the entry and shows an "Invalid entry" error dialog when it is rejected. When the entry adds a pilot, the tabs get rebuilt. That rebuild is probably why focus ends up on some other component and the selection is lost. The later code, which compares the text with pilot.getProperty(key) and returns when nothing changed, can stay as it is.

My fix is to call table.changeSelection(row, col, false, false) right after the add succeeds, so the cell just edited becomes the lead again. I request focus through SwingUtilities.invokeLater rather than calling it directly, because the tab rebuild may still move focus once this handler returns. Deferring the request lets it run after that. The failure path still returns before this code, so a rejected entry leaves the selection as it is. A test should commit an entry that adds a pilot, let the event queue drain, and then check that the table owns focus and that the selected row and column are the edited cell.